In the HUD's range table, the row that should be highlighted often stays in the normal colour. This happens whenever that row's range is not a whole number. The row matching the current highlight range should always get the highlight background, so the user can see the active distance at a glance.

Right now the adapter compares HUDActivity.highlightRowRange with s.range directly. Per the existing comment, the highlight range has already been cast to int by the highlight routine, so it is an integer. s.range is probably a float or double. In that case Java widens the int and compares the two numerically. A row with a fractional range never equals the truncated highlight value, so it falls through to the c_rc_header_left background instead of ab_row_highlight.

The fix is to cast s.range to int in the same way before comparing, so both sides are truncated identically. I could change the stored highlight value instead, but that would affect the other code that sets it. Matching the cast locally keeps the change small. One side effect needs a look: two rows whose ranges truncate to the same int will both highlight. A test should check that a row with a fractional range gets the highlight colour when highlightRowRange holds its truncated value.